Two things go wrong on the shop menu tab. Tapping a category's title row in the right-hand list acts like tapping a product, when it should do nothing. And after I pick a lower category (say 轻食 at 示例咖啡 鼓楼店), go back to the homepage and open a shop with fewer categories (示例咖啡 河西店 has only 咖啡), the new menu does not come up right. It should show the new shop's products with its first category selected, whatever was picked at the previous shop.

The shop tab has a left category list (rv_sort_left) and a right product list (rv_sort_right) in which each category's title row sits among its products. Tapping a product such as 红茶 starts ActivityProductExtend, which is correct. Title rows, though, probably go through the same click handler as products, so tapping 咖啡 is treated as a product tap. The handler needs to tell title rows apart from products and ignore titles.

The second fault probably comes from the selected category position outliving the shop it belongs to. At 鼓楼店 I choose 轻食, the second category, so the stored position is 1. 河西店 has a single category, so position 1 lies past the end of its left list. Highlighting that row or scrolling the right list to its section may then fail, or leave the menu showing nothing. I could clamp the stored position to the new category count, but a position from one shop's menu means nothing in another's. So I reset it to the first category whenever a different shop's menu loads. Clamping also happens to give 0 here, but it would keep the wrong category for a shop whose menu is long enough.

Tests should pin both. At 新街口店, tapping the 咖啡 title must start no activity, and tapping 红茶 must still open the product screen. A separate test opens 鼓楼店 from the homepage's shop list, selects 轻食 and checks that it is selected. It then returns to the homepage, scrolls to 河西店 and opens it. There the shop name must update, the left list must read only 咖啡 with its first row selected, and the right list must contain 美式. Short idle waits let the lists settle before the selection is checked.